The view-model provider for the follower blast feature takes a factory parameter typed with the unclear name `a` from com.selvetor.di.viewmodel. That name says nothing about its role. The wanted outcome is a readable, meaningful type name in this signature and its dependents, so the DI wiring is understandable and consistent with the other feature modules.

Right now `FollowerBlast.Module.getViewModel` takes a `Fragment` and an `a<FollowerBlastViewModel>`. It builds a `ViewModelProvider` scoped to the fragment and returns the `FollowerBlastViewModel`. `a` is the generic view-model factory type from com.selvetor.di.viewmodel, but its name hides that. Other modules use the same type: DiamondDialog, LiveOnboardingNue, GenericLivePreview, Followers, and the Match module. So I'm doing the rename as one consistent pass, with `ViewModelFactory` as the name, instead of adding a local typealias just here.

The rename also reaches the Java provider `FollowerBlast_Module_GetViewModelFactory`. Its `Provider` field, constructor, `create` and static `getViewModel` all carry the factory type. Its unclear `od3` and `jc8.e` become `Factory` and `Preconditions.checkNotNullFromProvides`, and its doc comment has to name the new call. Behaviour stays the same: same fragment scope, same view-model class. Any other callers still using `a` need a look. A test should check that the module still returns a `FollowerBlastViewModel` from a stub factory, and that the project compiles with no leftover references to `a`.